The shared audio format constant on AudioFactory carries a one-letter name, `B`, that says nothing about what it holds. Callers and javadoc links read as cryptic. It should get a descriptive name, so code that cuts, appends and muxes headerless PCM says what format it uses.

AudioFactory keeps the string "s16le" in a public constant named `B`. Its javadoc explains that it is headerless signed 16-bit little-endian PCM, so files of it can be appended one after another. Everything that depends on that property refers to it only as `B`. That covers AudioClipProcessor's class doc and the default `format` of AudioMixOption, VideoMuxer's `-f` argument and class doc, AudioRecombiner's `setFormat` call, and AudioFactory's own constructor doc. The name hides why the format matters.

I am renaming the constant to PCM_FORMAT and leaving its value alone. Keeping `B` and adding an alias would leave two names for one thing. Every reference has to move in the same step, including the `{@link}` tags, or the build and javadoc break. I still need to search the project for other uses of `AudioFactory.B`. Behaviour does not change: the ffmpeg command still gets "s16le", and AudioMixOption still defaults to it. No new test is needed beyond the existing build and muxing paths compiling and running unchanged.